MineArcView does not compile. Its imports, `annotation.Nullable` and `compat.ContextHelper`, resolve to nothing in the project, and neither does the color-fallback call. The view should build against the standard AndroidX annotation and compat libraries and behave exactly as it does now.

MineArcView imports `annotation.Nullable` and `compat.ContextHelper`. It then calls `ContextHelper.getColor(context, R.color.colorAccent)` to get the default background color when the styleable color attribute is missing. Those package names are unclear and don't match any library the build provides. The other views in the project are being moved to `androidx.annotation` and AndroidX widgets, and NoScrollViewPager gets the same annotation fix. The direct equivalents here are `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat.getColor`, so I use those. Writing a local helper class would only keep a name that nothing else needs.

The arc height, the direction fallback to DOWN, and the order of the indices into `R.styleable.MineArcView` all stay the same. Only the resolution of the fallback color changes. I should confirm that `androidx.core` is declared as a dependency, since the adapter changes cover annotations, RxJava, blankj, BaseQuickAdapter and PictureSelector classes but nothing from `androidx.core`. A test or a layout preview should check that when no color attribute is set, `mBgColor` still equals colorAccent.